The S60 2.6 special-entities handler does not compile: the code that builds the bitmap source for the popup centre fast-swap frame (qsn_fr_popup_center_fswap) refers to a mask name variable that does not resolve. The handler needs to build again so theme generation works.

In SpecialEntitiesHandlerForS6026, the fast-swap popup block passes tmpMaskNameswitchfswp, with a capital N, to makeBitmapSourceString as the mask name. The local that holds the mask name for this block is probably spelled tmpMasknameswitchfswp, all lower-case after "tmpMask". Java names are case-sensitive, so the reference does not resolve and the class fails to compile. It is a plain spelling mismatch, not a logic fault.

I will change the use to the spelling of the declared local, not rename the declaration. Only this call site refers to the wrong name, and a rename could clash with the nearby names that follow the same pattern. I still need to confirm in the enclosing method that the declaration really uses the lower-case spelling and that nothing else in the block uses the capitalised form. Other files in the project are changing as well, so a full build is the real check. A unit test adds little here. If one is wanted, it should confirm that the qsn_fr_popup_center_fswap bitmap source carries the computed mask name.